Several identifiers in the photo-editing and video-building code are misspelled. Examples are the completion callback of the background-task interface (onComplelted), the interstitial ad helper (showIntestitialAds), the alpha-clearing bitmap helper (alPhaBitmap), two ffmpeg command builders, and a few fields in the editor screen. The misspellings make the code harder to read and search, and they spread into every caller. All of these should be spelled correctly, and every call site should be updated. Behaviour must stay exactly the same. This is a readability cleanup only.

The editor screen has several names that read badly. mContentMainALl holds the square editing container, and mFlterImage is the filter overlay. bitmapForMAIN holds the source bitmap for the blurred background. Two shared methods used here are also misspelled: onComplelted, and AdsUtility.showIntestitialAds. The helper BitmapUtil.alPhaBitmap is spelled the same way. None of this is a bug in behaviour. It is a naming problem. Anyone searching for "onCompleted" or "Interstitial" finds nothing, and the typos get copied into every new caller.

For the fields, the fix is to spell them correctly: mContentMainAll and mFilterImage. bitmapForMAIN needs more than a spelling fix, because the name says nothing useful. It is set from the decoded photo in addBackground. After that it is only passed to FastBlur.doBlur and reloaded from str_globalPath in initBlur and updateBlur. bitmapForBlur describes that use. The javadoc on addBackground, initBlur and updateBlur mentions these names, so I update it in the same pass. A stale comment would defeat the point of the cleanup. The layout id R.id.rlMainALl keeps its odd casing for now. Renaming it means editing the layout XML as well, and the Java field name is what readers actually see.

The shared names span files, so they have to move together. IDoBackGround declares onComplelted. BaseActivity calls it on the main thread after the background work. EditorActivity and SelectAudioActivity implement it in anonymous classes. All of these must use onCompleted at the same time, or the build breaks. The same applies to AdsUtility.showInterstitialAds, which EditorActivity calls in two places and SelectAudioActivity in one. It also applies to BitmapUtil.alphaBitmap, used when text is turned into a sticker. In FFmpegCmdUtil I rename cmdCreatVideoWith1Image to cmdCreateVideoWith1Image and cmdAddAudiotoVideo to cmdAddAudioToVideo, and update their callers in SelectAudioActivity. While I am there, the parameter videaOutputName in createFrameToVideo becomes videoOutputName.

I considered leaving deprecated aliases with the old names so any remaining callers keep compiling. That only makes sense for a published API. These are internal to the app, so a clean rename is simpler. The compiler then shows every place I missed. The interface is a slightly special case. If some implementer I don't touch still defines onComplelted without @Override, it would compile but never be called. So I still need to search the whole project for the old spellings, not just trust the build. Reflection or string-based lookups of these method names seem unlikely, but the search will settle that too.

Everything else stays the same. The method bodies, the ffmpeg argument arrays, the blur radius passed to updateBlur and the ad calls are untouched. So are the order in which the filter and border overlays are added and the order of operations in the save path. That includes drawing mContentMainAll into a bitmap sized from mContentRootView's width and its own height.

There is no new logic to test. The main check is that the project compiles and that a project-wide search finds no old spellings left. A quick manual run should still confirm the renamed callbacks fire. Loading a photo should hide the progress bar in onCompleted. Saving should call updateMedia and dismiss the loading dialog. Building a one-image slideshow should still reach the preview screen.